Launcher shortcuts and home-screen widgets for virtual cards pass the card number in the "shortcut" extra. The vid is what uniquely identifies a user's virtual card, so these entry points should carry the card's vid. That way the app reliably opens on the exact card.

Right now VirtualCardShortcutHelper builds each dynamic shortcut with the id ID_PREFIX plus info.vid. It falls back to info.number for the label. But it puts info.number into the EXTRA_SHORTCUT extra. WidgetViews has the same mix-up: launchIntent receives cardNumber and sets the extra from it. The shortcut is already keyed by vid, so passing the number is inconsistent. A number can also be missing, or may not match a saved card the way a vid does. The fix is to put info.vid in the extra. The label stays as it is, since the name or number is still the right thing to display.

Other places need to change with it. In WidgetViews, cardViews and launchIntent take a vid parameter, and callers thread vid through. The doc comments about the extra change to say vid. The main activity's handling of the extra probably has to match on vid now rather than on number. That needs a look, along with how "virtual-card-user-set" entries are compared. A test should check that the extra equals the vid for both shortcuts and widgets, and that an empty widget sets no extra.